Pictures can only show a whole, still image today. Please let a picture take an image strip, cut it into equal frames of a set width via a "framewidth" attribute, and step through them every "frameduration" milliseconds. That way a screen such as the startup update question can show a simple animation.

As far as I can tell, Picture loads its src and draws the whole bitmap once, with nothing that advances over time. The canvas probably repaints only when something changes. I want two new attributes on Picture. "framewidth" cuts the image into frames of that width. "frameduration" sets the time in milliseconds before the next frame. Rather than computing clip rectangles myself, I will back the picture with a MIDP Sprite built from the image and frame width, since Sprite already tracks the current frame. A timer can call nextFrame and ask for a repaint.

Attributes may be set before src, as the test does, so the sprite has to be built when the image loads. It also needs rebuilding if the attributes change later. I also need to look at what happens when the width does not divide evenly, or when no framewidth is given; the latter should stay a plain picture. The test builds the picture under the desktop lock and adds it next to "updateQuestion". It then waits until the sprite's frame is 1, which pins down that frames really advance. That needs a static accessor for the sprite.